The Robolectric test classes refer to "jobs" by number. StartAgreementTutorialTest, for example, is documented as "Jobs 1, 2, 3 and 21", and its methods carry prefixes like job1_ and job21_. Other test classes do the same in their javadoc or in "// Job N" comments. Those numbers point to a list that the code does not define, so a reader cannot tell what they mean. They also break as soon as that list changes. The tests should describe themselves only by what they check.

Right now StartAgreementTutorialTest has a class javadoc that starts with "Jobs 1, 2, 3 and 21:" before it describes splash, agreement, tutorial and the return button for a caller app. Its four test methods are named job1_firstStartShowsSplashThenAgreement, job2_agreementNextNeedsTickThenOpensTutorial, job3_tutorialArrowsDotsFollowPagesAndCloseOpensMain and job21_calledWithHostShowsReturnButtonThatLeaves. The rest of each name already says what the test checks. The numeric prefix adds nothing a reader can act on and only ties the test to an outside numbering.

I'll drop the "Jobs …:" lead-in from the javadoc and strip the jobN_ prefixes so each method keeps only its descriptive part. I won't move the numbers into comments instead, because that would keep the same dangling reference. The same cleanup goes into the sibling classes. UpdateAdTest, ScheduleTest, LineMapTest, BookmarkContactLanguageTest and NavigationMenuSettingsTest each lose the job numbers from their class javadoc. NavigationMenuSettingsTest also drops its "// Job N" comments above the test methods. BookmarkContactLanguageTest's javadoc has numbers inline with the features, so there I reword it into plain prose rather than just cutting a prefix.

This is a pure rename with no behaviour change, so the test bodies stay as they are. The risk is anything that selects tests by method name, such as a build filter or a script matching "job". That still needs a look before renaming. Success here means the test suite still compiles and runs the same set of tests under the new names.